ClusterRedisUtils no longer compiles against newer Jedis releases (2.8 and later), because JedisCluster.close() now declares a checked IOException that the code never handles. We need the class to build against those versions. A failure while closing the cluster connection should never stop re-initialisation or release() from finishing, and it should still show up in the log.

Right now ClusterRedisUtils calls jedisCluster.close() directly in two places. One is the init path, which closes any existing cluster before it builds a new GenericObjectPoolConfig. The other is release(). Each call then sets jedisCluster to null. With Jedis 2.8 and later, close() declares IOException. Neither call site catches it, and release() only declares TsdbException, so the code fails to compile. I don't want to push IOException up through init or release(), because callers only expect TsdbException. Wrapping it as a TsdbException would turn a harmless cleanup failure into an error for the caller.

My plan is a small private static helper that calls close() and logs the full stack trace through LOG and ExceptionUtils.getFullStackTrace. Both call sites will use it. That way jedisCluster is still nulled even when close fails, so re-init goes on to build a fresh cluster. A test should run init and release() against a real three-master cluster and check that release completes without throwing. It should also confirm that an invalid quorum still fails init with the expected TsdbException code.